The screenshots that the Robolectric job tests write through saveScreen and saveDialog carry a phase prefix in their file names. The video tests write names such as "p10_video_tab.png" and "p10_camera.png", and the admin tests write names such as "p11_add_player.png". That prefix records when a test was written, not what the image shows. It also makes the saved images harder to find, compare and reference alongside screens from other suites. The screenshot files should be named only for the screen or dialog they capture, for example "video_tab.png", with the images themselves unchanged.

In VideoJobsTest, every saveScreen and saveDialog call passes a file name that starts with "p10_". That covers the video tab, the comments screen, the record choice sheet, the gallery save options, the stroke picker, the edit screen, the camera, the delay and quality pickers, and the two coach video views. The other call that names a screenshot is pickInGallery, whose last argument "p10_save_options.png" is probably passed on to one of the save helpers. AdminJobsTest does the same with a "p11_" prefix for add player, add parent, add session, the sessions list and add court. The prefix says nothing about the screen. The rest of each name already does.

I want plain names that describe only the capture. The simplest way is to change the string literals at each call site. The other option the code suggests is to strip a leading "p\d+_" inside saveScreen or saveDialog. That would leave misleading literals in the tests and hide the rename in a helper, so I am not doing it. Editing the literals keeps what each test writes readable right where the test calls the helper.

There is one collision to watch. "video_tab.png" is written twice in VideoJobsTest: once in the test that checks the stroke tabs, and again at the start of aNewVideoIsTaggedWithStrokeAndCoachKeptOfflineThenUploaded. Before the rename both calls already used "p10_video_tab.png", so both tests already wrote the same file and the last one to run won. Dropping the prefix does not change that, and I am not going to untangle it here. Any other possible clash, where a new bare name matches a file another suite writes, depends on whether all suites write to one output directory. I still need to check that in the shared helpers, probably in AppJobTest. The admin names, such as "sessions.png" and "add_court.png", are the ones most likely to clash with a screen from a different feature.

Nothing else in these tests depends on the file names. The assertions look at views, navigation destinations, started activity intents and toasts, never at the saved files. The layOut calls before the save stay where they are, and the explicit measure and layout of the delay list before its dialog capture also stays. So the rename should not change what any test checks or what any image contains. I still need to search the project for anything that reads these files by name, such as a report, a docs page or a script that collects "p10_" or "p11_" images. Anything like that has to be updated with the tests, or it will silently find nothing.

The change is the same across both files: drop the prefix and keep the rest of the name exactly as it was. That way each image can still be matched to the old one by dropping the prefix. I will not rename the descriptive parts, such as "coach_videos_all" or "record_choice", even where a better wording might exist, so this stays a pure rename.

For verification, the tests themselves should pass as before, since no assertion touches the names. The useful check is on the output: after a run, the screenshot directory should hold the unprefixed files and no "p10_" or "p11_" ones. Each expected name, such as "delay_picker.png" and "add_parent.png", should be present and non-empty.